Callers in the app still go through the old LoginManager singleton in com.obdarex.core.login. The core library now exposes the logged-in user's session as SessionManager, so ContactDetailsActivity and the other screens need to use it. Otherwise they fall out of step with the core API, and they may not build.

ContactDetailsActivity uses LoginManager.getInstance().getUserId() in one place. It compares that id with currentContact.getUserId() so it can hide the video and voice buttons on the logged-in user's own entry. Other screens use the same singleton for getUserId, getAccountId, getClient and getMessageClient. The core login package now names this session holder SessionManager, and some entity names move with it, such as ContactEntity becoming Contact and MusicEntity becoming SongInfo. I could leave a LoginManager alias in core, but that keeps two names for one concept. Renaming the imports and call sites directly is a mechanical change that keeps the own-entry check exactly as it is.

This file only needs its import and the one getUserId call switched. Every other LoginManager reference in the app has to move as well, including fully qualified ones like com.obdarex.core.login.LoginManager in inline listeners. The static accountId field in AddByNumFragment is probably read when the class loads, and that timing does not change. A quick test should show that the call buttons still disappear for the user's own contact and still appear for others.